Feature screens such as the user center, order detail and the goods activity and album pages convert dp values to pixels through a helper that lives inside the pull-to-refresh view package. That couples ordinary layout code to an internal utility of the refresh component. We want these screens to use the app's common size utility for dp conversions instead, with no visible change to header, avatar, margin or width sizing.

In UserCenterHomeFragment the header layout callback calls DensityUtil.dp2px from the refresh component's util package three times. It sets the avatar's top margin to status bar height plus 44dp, sets mAvatarOffset to 47dp (the collapse distance over which the avatar shrinks and moves), and sets the top image height to status bar height plus 200dp. Nothing is wrong with the arithmetic. The trouble is the dependency: layout code reaches into the refresh view's internals for a generic conversion. The common util package already offers SizeUtil.dp2px, so I switch the calls to it rather than adding yet another helper or copying the refresh one. I'll make the same change in the other activities and holders so the whole project moves over together.

The change only holds if SizeUtil.dp2px(int) returns the same rounded pixel value as DensityUtil.dp2px. I still need to check its rounding and its density source, because a one-pixel difference would shift mAvatarOffset and with it the collapse animation. In this file I also drop the DensityUtil import. SizeUtil has to resolve here, either through an existing import or through one I add. A test should check that on a density-3 screen the offset is 141px and that the avatar margin and header height match the earlier values.